The composer parameter on the adapter bridges is typed as `tz0`, a name that means nothing to anyone reading them. That makes these shims hard to follow and maintain. The composer type should carry a descriptive name across every bridge method, with no change in behaviour.

In `eb1`, both `a` (the LazyColumn bridge) and `N` (the painter bridge) take the composer as `tz0`. They pass it straight on to `HolderCalls.lazyColumn` and `HolderCalls.painter`. The same opaque type runs through the other bridges that take a composer, such as `TableInfoReader`, `Updater`, `NodeUpdates`, `StringResources`, `RowHelper`, `gd1`, `xc1` and the Kotlin objects like `ga1`, `kp2` and `fo1`. Some of those reach into `composer.real` or call `compose`/`composeValue`. So `tz0` is really a wrapper around the Compose composer, and I'm giving it that name: `ComposerWrapper`.

Keeping a `tz0` alias next to the new name would leave the confusion in place. So I'm renaming the type itself and every parameter that uses it in one pass. Only parameter types change; the order and the delegation targets stay as they are. Callers that pass these static signatures reflectively or by name probably need a look, and anything left on `tz0` will fail to compile. A build across the whole project, plus one smoke test that renders a lazy list and a painter, should confirm that nothing drifted.